The download binder exposes start, pause and cancel under long pinyin-style names that say nothing about what they do. The same goes for the task's pause and cancel. Callers and tests are hard to read and easy to get wrong. Give these operations clear English names that state their purpose, startDownload, pauseDownload and cancelDownload, without changing what they do.

In DownloadBinder, the start method pauses any existing downloadTask, then stores the URL and builds a new WWCSwellishEssayAnaerobiosisTask from the listener. It then executes that task with the URL and scan path. The pause method forwards to the task if one exists. The cancel method forwards too, then does cleanup only when downloadUrl is non-null. None of this logic is the problem. The problem is that the names are unreadable. On the task side, the two methods only set isPaused and isCanceled. Renaming them is what lets the binder's calls read clearly.

I rename in place and leave the binder's bodies unchanged. The call to the task's pause inside start also has to use the new name. I rename rather than add aliases, because keeping the old names around would leave the confusion in place. Every caller has to follow, including DownloadBinderTest, whose start/pause/resume and start/cancel sequences should switch to the new names. Any service or activity callers probably need a look too. The tests should still pin the existing behaviour. After a pause the partial file stays at HALF, and resuming sends a "bytes=HALF-" range. After a cancel the partial file is deleted. Listener and utility names elsewhere get the same treatment alongside.